LaunchConfig doesn't compile against the current ServiceDispatcher. Its two error-handling catch blocks store the result of ServiceDispatcher.appendToBuilder("") in a variable of the wrong type. The code must build again so the launch configuration path can be compiled and run.

In LaunchConfig, the NumberFormatException handler and the ClassCastException handler both call ServiceDispatcher.appendToBuilder(""). Both assign the result to a PrintStream local. They then pass that local to numberFormatErrorCode or printClassCastError, with System.err as a separate PrintStream argument. The helper's name, and the way it sits next to a real PrintStream in both calls, suggest it returns a StringBuilder. Other callers are also being brought into line with ServiceDispatcher's actual signatures, such as currentState returning an int and applyState taking one argument. So the declared PrintStream type is what breaks the build.

I could cast, or wrap the builder in a stream, but that would hide a mismatch rather than fix it. The plain fix is to declare both locals as StringBuilder and leave the calls unchanged. I still need to check that numberFormatErrorCode and printClassCastError accept a StringBuilder in that position. If they do, a successful compile of this class is the main check. A test could trigger each exception path and confirm that the error code is computed and the output is written without a runtime type error.